The main activity has picked up clutter that makes it harder to read and maintain. Several places copy values into throwaway local variables only to use each one once. The daily reminder text is built from six such variables with meaningless names. The settings intent sets the same flag twice. I want these spots tidied so the code says what it does directly. Behaviour must not change: the same clear-icon toggling, the same reminder text at the same two times, the same logged review error code, and the same settings screen launch.

There are four small spots to tidy in this activity. In the search field's onTextChanged, the CharSequence is turned into a String named word only to check its length. CharSequence already has length(), so the copy does nothing, and the visibility toggle of clearIcon can test charSequence directly. The result is the same: visible when the text is non-empty, GONE otherwise.

The reminder scheduling takes the first three rows from wordDatabase.getAllWords(). It then unpacks EnglishWord and HindiWord into str1 through str6 and joins them into a string called str. Those names hide the meaning, and the comment above already describes the format. I will build the text inline from item, item1 and item2 into a variable named reminderText. The separators must stay exactly " : " and " ,\n " in the same order so the notification text is unchanged. Both scheduleNotification calls, at 11:40 and 22:30, should take the new variable. I will keep the three getAllWords() calls as they are. Fetching the list once would be cleaner, but it touches database access, and this cleanup should not change that. A test, if one exists, should check that the built string matches the "a : b ,\n c : d ,\n e : f" form for known rows.

In the review failure branch, the error code goes into x and is logged right after, so I can call r.getErrorCode() inside the log message. I am not changing the cast or adding a null guard here. That would be a separate behaviour change.

In the permission-settings path, the intent calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then addFlags(FLAG_ACTIVITY_NEW_TASK). Adding a flag that is already set does nothing, so I will drop the addFlags call. The comment about starting from the application context still explains why the remaining setFlags is needed. The action, the package URI and the launch itself stay the same. None of these edits reach outside this file, so no other code needs updating.